The image span classes fetch the application context through an accessor called `f_2.b()` from the magpiex utils package. Nobody can tell what that name means. Other parts of the app already reach the same context through a readable holder, under several different method names. The spans should get the app context the same readable way as the rest of the codebase, with image loading and rendering unchanged, so the code can be followed and maintained.

MediaImageSpan needs the application context in three places: a bitmap passed in is wrapped in a BitmapDrawable using app resources so density scaling applies to its intrinsic size; a uri source is opened through the app's ContentResolver and decoded; and the fallback loads `resId` through ContextCompat.getDrawable, which also runs with 0 for an empty span. Each of these calls `f_2.b()`. The name says nothing about what it returns, and elsewhere the same context is reached through AppContextHolder under get(), getAppContext() and similar names. That inconsistency is the real problem.

I'll switch every call here to AppContextHolder.getContext() and import that class instead of `f_2`. I'm using one accessor name so that every caller uses the same call, rather than keeping the several current variants. AttachmentImageSpan has the same three call sites and needs the identical edit. FileUtils (getFileUri, readAssetFile, getPathFromUri) and the widget and fragment callers that use get() or getAppContext() should move to getContext() too. The other obscure helper `l_2.d`, which creates directories, gets the same treatment with a readable name. Whether getContext() returns the same application context as `f_2.b()` still needs a check in the library, so that resources and density behave identically.

No control flow changes. The empty-span path with `resId` 0 and the null-decode path that still produces a size-less drawable keep their behavior. A test should load a span from a bitmap, from a uri, and from a resource id, and confirm the drawable's intrinsic size and bounds match what they were before.